The Koin definitions that build the blacklist use cases still resolve a blocking-rules dependency from the dependency-injection feature package, app.di.feature.usecase. That package is the wrong home for a data source. The number-information contract that LoadBlockStateUseCase and SpamFilterUseCase depend on should come from the API contract layer, as the other sources already do. The injection definitions also declare their Lambda base type without its result type. After the cleanup, each definition should resolve and build its use case exactly as before, with consistent, fully typed declarations.

LoadBlockStateDefinition is a Function2 over Scope and DefinitionParameters that returns a LookupSource. It pulls BlacklistRepository, SubscriptionRepository and ContactRepository out of the scope, then a BlockingRulesSource imported from app.di.feature.usecase, and passes all four to the LoadBlockStateUseCase constructor. SpamFilterDefinition does the same thing for SpamFilterUseCase, with ContactMatch as an extra argument. The contract now lives in app.api.contract as NumberInfoSource. These definitions have to ask Koin for that type, or the lookup key won't match whatever the module binds. I'm keeping the local variable name blockingRulesSource, because only the class token and the cast need to change.

I could leave an alias in the old package. That would keep two names for one contract and leave the di package owning a data interface, so I'm updating the call sites directly. The use case constructors have to accept NumberInfoSource. Whichever module binds the implementation has to register it under that type too, and I still need to check where that happens. Other definitions are affected as well: several extend a raw Lambda, and I'll give each one its result type, for example Lambda<LookupSource>, to match UserRepositoryFactory. In the same pass I'm renaming CallLogSource2 to CallLogNumberSource.

The main risk is a missing binding, which would only show up when the definition is resolved at runtime. A test should start the Koin module graph and resolve LookupSource and CacheMarker. It should confirm that they are built from LoadBlockStateUseCase and SpamFilterUseCase and that each receives the bound NumberInfoSource instance.